The alarm voice screen no longer compiles because the ad request classes it uses have been moved and renamed elsewhere in the project. It needs to build again against the current ad classes, so that interstitial ads still load on this screen when ads are allowed.

Today the activity imports AdRequestBuilder from the request package and AdLoadRequest from adkit. Once ads are allowed (AdHolder.canShowAds returns true), it builds an AdRequestBuilder with 18, wraps it in an AdLoadRequest, and passes that wrapper to ChangeVoiceCompanion.load along with the interstitial id and an AdLoadCallback. The builder probably now lives in the adrequest package, and the wrapper is probably now AdRequestParams in the ads package, next to BannerView. That would leave both imports and the local variable type unresolved.

The smallest fix is to point the imports at the new locations and declare and construct the wrapper as AdRequestParams. The call itself stays as it is: the same builder argument, the same interstitial id, and the same callback. I still need to check that AdRequestParams takes an AdRequestBuilder in its constructor. I also need to check that ChangeVoiceCompanion.load now expects AdRequestParams. A successful build, plus the interstitial still loading when ads are enabled, is what a test should confirm.